On the devices list, tapping a "view by" choice (room, type or list) regroups the devices correctly. The tests only check the grouping, though, so nothing guarantees that the choice the user tapped looks any different from the other two. Users need to see which grouping is active. I want the device list test to fail whenever the tapped choice is drawn the same as the unchosen ones, for both the type and the room choices.

Right now the device list test taps typeTextView and then roomTextView. After the type tap it waits until groups(root) shows the expected grouping text, and after the room tap it searches for "lock". Nothing in it looks at how the three choices are drawn, so a broken selector background or a missing selected state would still pass. ThermostatControlTest is getting a package-visible static look(View) helper. It takes the background's current drawable for the view's state and returns its colour if it is a ColorDrawable, or its constant state otherwise. That compares what the background actually picks, not a flag. I'd rather reuse that helper than check isSelected, because a selected flag with no visual effect is exactly the failure I care about.

I'll add a small chosenLooksApart(root, chosen) helper and call it straight after each performClick. It loops over roomTextView, typeTextView and listTextView, skips the chosen id, and asserts with assertNotEquals that look(chosen) differs from look(other). It compares against each unchosen view rather than checking that the two others look alike. That way the test pins down only "chosen stands apart" and doesn't over-constrain the styling. I'm assuming the click updates the selected state synchronously. If it does not, the check may need to wait like the grouping checks do. This probably needs a look at how the fragment applies selection.